The case-4 branch of ActionCoroutine still casts its stored data to an opaque type name (o4.u_2). That name says nothing about what the object is. The code should refer to the status-map type by a clear, meaningful name so the coroutine is easier to read and maintain.

In ActionCoroutine, case 4 appears in two places. In create, it rebuilds the coroutine with this.data cast to o4.u_2. In invokeSuspend, after Utils.throwIfFailure(result), it calls clear() on that same cast object when flag is false. The object is clearly a collection of statuses that gets reset, but the type name hides that. Related call sites elsewhere are also moving to descriptive types, such as app.dispatch.Composer and app.ui.modifier.Modifier. So I am retargeting both casts in this file to snapshot.StatusMap. Both must change together, or the copy built in create and the clear in invokeSuspend would use different types.

Behaviour must not change. The flag check still guards clear(), and the method still returns unit. The other cases stay as they are. I still need to check that snapshot.StatusMap really provides clear() and is the type actually stored for case 4, because a wrong cast would fail at runtime. A test should launch the case-4 action with flag false and check that the map ends up empty. With flag true, the map should be left untouched.